In the story search screen, once a search has run and the result page is showing, emptying the search box leaves the old results on screen. Clearing the query should drop the result page, so the screen no longer shows answers to a query that is gone.

On the story search screen, a click on search_btn with text in search_input_et_input puts a child fragment tagged "SearchResultFragment" into the search fragment's childFragmentManager. Nothing probably watches for the box going empty afterward, so that fragment stays. The fix belongs in the search fragment's text handling. When the input becomes empty, it should remove the result fragment from the child manager, not just hide its container. A removal leaves no stale fragment that could later show again with old data. The removal has to happen only when the text is fully cleared, not while the user edits a query. It also has to be harmless when no result fragment exists yet.

The test opens "/story/search" through ARouter and sets "bear". It clicks search and idles the main looper, then asserts the tagged fragment exists. It then clears the box, idles again, and asserts findFragmentByTag returns null.